The video fragment's YouTube player is attached to the fragment's own lifecycle, not its view lifecycle. When the view is torn down but the fragment survives, such as on the back stack, the player outlives its view. Playback should stop and release with the view.

In onCreateView the fragment inflates its binding and then adds binding.youtubePlayerView as an observer of the fragment's lifecycle. A fragment's lifecycle and its view's lifecycle differ. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is not. The player view therefore gets no destroy event and is probably never released. When the view is recreated, onCreateView adds a second player view as an observer, so the old observers pile up.

The fix is to observe viewLifecycleOwner.lifecycle instead. viewLifecycleOwner is valid inside onCreateView, and its lifecycle ends with the view that holds this player. I am not moving the registration to onViewCreated because the change here is small. The videoUrl check and the VideoCueListener setup stay as they are. A test should pop the fragment to the back stack and bring it back, then check that the old player view received its destroy callback.